This activity and its sibling activities use unclear one-letter method names on their RxJava chains (a, b) and still import the old Android support-library classes. The code is hard to read and won't build against AndroidX. I want the feedback screen to use readable, standard RxJava 1 operator names and AndroidX imports, with its behaviour unchanged.

Right now the dev-reply callback in UmengFeedBackActivity builds a chain as d_2.b().a(bindToLifecycle()).a(AndroidSchedulers.mainThread()).b(action). Reading it against the comment above it, the first a is the lifecycle compose step, the second a switches to the main thread, and b subscribes. I'm mapping them to compose, observeOn and subscribe, matching how RegisterActivity, PrefectInfoActivity and FoundPasswordActivity are being rewritten. The order and the Action1 body stay as they are, so the refresh spinner is still only cleared inside the main-thread callback. I'm also swapping the SwipeRefreshLayout and AlertDialog imports to their AndroidX packages.

The rx.d_2 import becomes rx.Observable, but the chain still starts from d_2.b(). I need to check that this source still resolves and compiles once the import changes, and what it should be called. A lifecycle-bound test should confirm that a dev reply updates the list and stops refreshing on the main thread, and that nothing fires after the activity is destroyed.